The settings screen no longer compiles against the current shared base library. The event-reporting helper is now a plain function that takes a context instead of an extension on Context, and the list adapters fill data through a different method name. The screen's click tracking and its item list need to work as before, so that analytics tags are still sent and the rows still appear.

SettingActivityNew calls pushEvent as an extension on the view's context in three places. These are the back button, which only sends tags containing "T6", the debounced logout button, and the item click listener, which sends any non-null tag. It also fills SettingItemAdapter with setData. The shared library has moved to a top-level pushEvent(context, tag), and the adapter, which is probably based on the BaseQuickAdapter family, exposes setList. So these call sites no longer resolve. The sibling screens (AccountSecureActivity, DataItemEditActivity, HomePageFragment, the dialogs) are being switched the same way.

I'll keep the behaviour identical and only change the call form. That means the same tag conditions and the same 400 ms and 300 ms debounce checks. The list is still set before the adapter is attached, so the first layout has every row. I could add a local extension shim to avoid editing call sites, but that would hide the API move and drift from how the other screens are updated. A check should confirm that tapping back with a T6 tag still reports that exact tag string and still finishes the activity. It should also confirm that the settings rows render once on first layout.